The comments above the tests in ScreensTest open with labels such as "Job 1:" through "Job 7:". The companion library test file uses "Job 17, ..." in the same way. These numbers refer to a work breakdown that readers of the test code never see, so they mean nothing to anyone maintaining the suite and will go stale as tests move or change. Each test comment should describe only the behaviour it checks, in a plain sentence, with the job numbering gone. No test logic should change.

Each test method in ScreensTest has a one-line comment summarising the behaviour it covers. Examples are the splash initialising ads and opening home after 2.5 s, the crop screen flipping, rotating, going back and saving through MediaStore, and the finish screen showing the path and the held ad once. Every one of those comments starts with "Job N:", numbered 1 to 7. The numbering isn't tied to anything in the code. The method names and assertions don't reference it, and nothing in the project that I know of explains what a "job" is. It reads like a leftover from however the work was divided up, and it adds noise without adding meaning.

The fix is to drop the prefix and keep the description. I also capitalise the first word so each comment still reads as a sentence: "Home shows toolbar…", "Select asks permissions…", "Menu Rate, Share, Support…". I considered rewriting the comments more fully or turning them into Javadoc. That would widen the change for no gain, because the existing descriptions are already accurate and concise. Deleting the comments entirely would lose useful intent that the method names only partly capture, for example the 2.5 s delay, or that the ad on the finish screen is shown only once.

The same pattern appears in the library parts test, where comments begin with "Job 17, " followed by a class or topic name such as CollectionToArrayKt, ServiceContainer, AdLoadTask mode 0, ll, or "l11 / ll1 / oo0". Those need the same treatment so the suite is consistent. There, removing the prefix leaves the class name leading the comment. I keep it as written, since it's an identifier and shouldn't be recapitalised. Only the last one, about suspend wrappers, starts with an ordinary word, so it becomes "Suspend wrappers…". I should probably search the rest of the test sources for any other "Job" prefixes so none are left behind.

Nothing executable changes. Annotations, method bodies and assertions all stay as they are. No new test is needed; the existing tests should simply still compile and pass, which confirms that only comment text was touched.